Age from a parsed birthday is currently computed by a free-standing getAge(date) helper. Its name clashes with Context.getAge(bean), which makes the profile-formatting code confusing to read. The age calculation should instead be called directly on the Date, with the displayed ages unchanged.

In buildAgeAndDistance, buildTitle and Context.getAge(bean), the code reads the birthday string and a format. When the format is non-empty, it parses the birthday with SimpleDateFormat and passes the resulting date to getAge(date). Inside Context.getAge(bean: UserProfile), that call shares its name with the enclosing function, so which overload is meant is only clear from the argument type. The helper is being reshaped elsewhere into an extension on Date, so these three call sites have to become date.getAge(). I prefer that to adding a second differently named helper, because the call then reads as a property of the parsed date, and the name clash inside Context.getAge(bean) goes away.

df.parse returns a platform type that could be null. Each call already sits inside a try that catches Exception and prints the stack trace, so a null or unparseable date still leaves a at its prior value, just as before. I still need to check the remaining callers of the old helper in other files. A test should assert that a fixed birthday and format yield the same age string through all three functions.